The reconciliation group classes ("Afstemningsgruppe") that build the same button handler, restrictions, row-manager lookup, row-name text and sub-fields each point at their own, differently named cached entries. This file uses one set of names, another class uses Cache.part1, another uses Cache.TextKeys. The same type arrays, fallback actions, field keys and label strings are therefore defined several times under different names, and they can drift apart. All of these group classes should refer to one shared set of cached entries, so that identical pages stay identical and a fix is made in one place.

Right now this group builds its button handler around ExprExtFun("BKFieldConnectToRowManager", ...). On success it assigns attr[55] and attr[56] from the locals. Otherwise it runs an ActionList built from Cache.PageFieldKeys.fallbackActions. The restrictions on attr[55] and attr[56] call IsEvalOn with isEvalOnArgTypes. attr[57] calls GetAccountsAndValueOnRowManager with accountValueRowsType and accountValueRowsArgTypes. The row-name expression falls back to Cache.StringValues.rowNameFallbackText and appends rowNameSuffixText. The four sub-fields get their keys from reconciliationCurrencyField, reconciliationRowManagerField, reconciliationExtraCurrencyField and reconciliationTextField. Not every one of those names belongs to this class alone: BPR267 also uses isEvalOnArgTypes, accountValueRowsType, accountValueRowsArgTypes and getRowNameArgTypes, and BPR121 also uses connectFieldResultType and connectFieldArgTypes.

The sibling classes for BPR267 and BPR121, and the one that uses Cache.part1, express exactly the same structure. The external function names, argument lists and field slot numbers (50, 52, 59, 62) all match. But each of them gets some of its types, actions, keys and strings from a differently named entry. That is the duplication. It also carries a risk: if one copy of, say, the fallback action list or the text label is edited, the pages stop behaving alike without anyone noticing.

I plan to point every one of these references at a single shared set of entries. The result type and argument types of the connect call become tupleType169 and typeArr170. The not-connected actions become exprArr18, the IsEvalOn argument types typeArr14, and the account-rows result and argument types listType173 and typeArr174. The row-name argument types become typeArr30. The four field keys become fieldKey49, fieldKey150, fieldKey42 and fieldKey40. The two strings move to Cache.AccountingReportStrings.ValueLabel and PostTypeReference. The numbered names are unclear on their own, but they are the names the other group classes are being moved to as well. Sharing those is the whole point, so I am not inventing a nicer alias here. Another option would be to keep the per-class names as aliases of the shared ones, but that keeps the scattered naming alive.

The risk is in matching each old entry to the right shared one. The fallback text must become ValueLabel and the suffix PostTypeReference, not the other way round. The extra currency field on slot 59 must map to fieldKey42, not to fieldKey49 on slot 50. I also still need to check two things against the shared cache. First, that the shared entries really hold the same values the old private ones did: the same type shapes, the same action list, the same key strings. Second, that nothing else still reads the old names before they are dropped. The remaining group classes that are not yet converted need the same treatment.

A test should build this group and a sibling group and compare them. The types of the connect and account-rows calls, the fallback action list and the sub-field names should be equal, or even the same instances. The rendered row name should still fall back to the same label and end with the same suffix as before. The four sub-fields should keep their slots 50, 52, 59 and 62.